Many lines in the SLD binding writer classes (AttributeWriter, TripleChoiceWriter, UserStyleMarshaller, SimpleContentWriter and others in the package) end with a trailing "// sld10" comment: imports, constructors, writeContent signatures, marshalBaseType checks and marshalElement calls. The marker explains nothing to a reader, clutters every line it is on, and makes real diffs to these classes noisy. I want these classes to read as ordinary source, without the tag, while their marshalling behaviour and the explanatory comments stay exactly as they are.

In AttributeWriter, the imports of SldNames, ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder and AbstractMarshaller carry a trailing "// sld10". So do the constructor and its super(schema, DefaultMark.class) call, the writeContent signature, the marshalBaseType guard, both marshalElement calls and the marshalTypePrivate signature. Sibling writers in the package follow the same pattern on the same kinds of lines. The tag adds no meaning a reader can act on. It only makes long signature lines longer and draws the eye away from the comments that do explain things.

The simplest fix is to delete the trailing tag and leave everything else on each line alone. The code offers no reason to keep the marker in some other form, such as a class-level note or an annotation. Nothing in these classes reads it, and a single header comment would still be an unexplained tag. So I remove it outright, package-wide, rather than move it.

I need to be careful to strip only the trailing comment. The real explanatory comments have to stay, for example "Binds only DefaultMark objects.", "Nothing is written when writeStart returns false." and the note that a non-DefaultMark obj fails with a ClassCastException. Lines that never had the tag, like the cast in marshalTypePrivate or the initialize override in TripleChoiceWriter, must be left untouched. The odd spacing in the SimpleContentWriter constructor declaration is not mine to fix here. Neither are the element pairings in the writeContent methods. Any question about them belongs in a separate change, so that this one stays purely textual and easy to review. Because the tag also shows up in other files of the package, I should search the whole package, and probably the related internal marshal and transform packages, so I don't leave stragglers.

Nothing semantic should change, so the checks are that the module still compiles and that the existing SLD marshalling tests produce the same output as before. A simple search for "// sld10" across the binding package should come back empty afterwards, and that is worth keeping as a guard against the tag coming back.